Route paths and the success response code are written out as bare string and number literals in each activity, such as "/home/notification/message" and the 200 in the response check. When the same value is copied across many screens, a typo or a later change can break navigation or response handling without anyone noticing. Each screen should use one shared definition for its route path and for the success code.

Today ChatNotificationMessageActivity registers itself with ARouter under the literal "/home/notification/message". In its response handler it accepts a ChatNotifiMessageBean only when getCode() equals 200 and getData() is non-null, and then points list at that data. Other activities repeat this pattern with their own literals: "/home/recent/visit", "/user/card", "/login/", and calls to "/home/". Two of them even navigate to "/user//nick", the kind of hand-typed path that a shared definition would make obvious. Nothing ties a route string to its callers, and nothing ties the success code to the event type that produced the response.

I'll replace the route literal with a constant nested under Home in the project's ARouterConstant class, and compare the code against event.SUCCESS, so the success value comes from the event. I'll apply the same replacement to the sibling activities. The constant has to keep the existing path value exactly, so registration and the screens that navigate here still match. It's probably worth checking that the constant holds the same string and that SUCCESS is 200. A test should check that navigating to the constant opens this activity, and that a response with code 200 and non-null data still fills the list, while any other code leaves the list unchanged.